In the puzzle page, the code that builds the mask picker lists (both the one driven from the click handler and the one in `createMaskPickerDialog`) stores the current mask index in a local called `tocategory`. The name suggests a destination or a conversion, but the value is simply the mask category currently selected in the puzzle view. That misleads anyone reading or maintaining the drawable-lookup code. The local should get a name that says what it holds. The chosen category and the drawables it resolves to, including the out-of-range fallbacks, must stay exactly as they are.

Two places in this class do nearly the same work. Each reads `mPuzzleView.getMaskIndex()` into a local int and clamps it. In the first, anything below 0 or above 9 becomes 0. In the one inside `createMaskPickerDialog`, anything below 1 or above 9 becomes 9. Each then builds five resource ids with `getIdentifier`, using the prefix, that value, and the suffixes `_001` to `_005`, with type "drawable" and package "zte.com.cn.photoeditor". The five ids go into a `ZteIdsAdapter` along with the `ids` array of 0 to 4.

The trouble is only the local's name. `tocategory` reads like a target category or a "to" in a mapping, yet it is just the current mask category, clamped. I'll rename it to `category` in both methods. That covers the declaration, both sides of each range check, the fallback assignment, and the five string concatenations in each resource array. Nothing else in these blocks refers to it.

The code hints at a bigger refactor. The two blocks are copies apart from the clamp, so one helper that takes the category and returns the five drawable ids would cut the repetition. I'm not doing that now. The two blocks disagree on the fallback, 0 in one and 9 in the other, and the existing comments point this out. Merging them would mean picking a single rule, and that is a behaviour decision that belongs in its own change. A plain rename keeps this one easy to review and free of behaviour change. The comments about the fallbacks stay as they are.

There is one thing I still need to check before renaming. If the class, or a superclass such as `ActivityState`, has a field named `category`, the new local would shadow it inside these blocks. Any later use in the same method that meant the field would then quietly pick up the local. I'll search both methods and the class hierarchy for that name. I also need to make sure no stray `tocategory` survives in either scope, since the compiler would catch a leftover reference but not a wrong-but-valid one through shadowing. Because the file sees no other change, no callers are affected.

A test should show that behaviour is unchanged. For a mask index inside the range, each path should resolve the same five drawable names as before. For out-of-range indices, the first path should still fall back to category 0 and `createMaskPickerDialog` should still fall back to 9. That includes an index of 0, which the first path keeps and the dialog path turns into 9.